When saving an image or video to the MediaStore fails, such as when the file cannot be found, the entry already inserted stays behind as an empty or broken item in the gallery. A stream handed in may also stay open. Failed saves should clean up after themselves.

Right now insertImage2MediaStore and insertVideo2MediaStore insert a row into the MediaStore and get back newUri. If copying the data throws a FileNotFoundException, the code logs it and returns null. The inserted row is left in place, so the user probably sees a zero-byte or broken entry in their gallery. The fix I'm choosing is to delete newUri through contentResolver just before that final return null, guarded with a null check in case the insert itself never produced a URI. I only want this on the failure path, so the delete goes after the catch and not in a finally block, because a finally would also remove the entry on success. I still need to check that every success path returns earlier and never falls through to that point.

The stream-copy helper returns false early when newUri or inputStream is null. In that case the caller's stream is never closed, so I close it quietly there before returning, and the closeQuietly helper has to accept null. A test should cover two things. First, a failed copy leaves no MediaStore row behind. Second, a null newUri with a non-null stream closes that stream.